In the Bottleneck Strength window, rebuilding the saturation view doesn't put the freshly built drawing on screen. The scroll pane keeps showing a stale (or empty) drawing area. The panel meant for the bottom of the window is also missing. Both should appear correctly.

In the saturation setup, BNSView constructs a new BNSDrawArea(parent, this) but throws the instance away. It then builds drawScrollPane around the `draw` field, which still holds whatever was there before, possibly nothing. The comment about closeWindow and openWindow acting on the saturation card's pane assumes the pane wraps the current area, so it is wrong today. Callers reading `mw.bnsView.draw` also get the old object, which is probably why menu actions such as saturationBMenuItem go to the wrong area. The fix is to assign the new area to `draw` before wrapping it. I don't want to look it up afterwards. Separately, `jptx` probably never gets placed in the window. I'll add it to the content pane at BorderLayout.SOUTH, next to commonPanel, and confirm the content pane really uses a BorderLayout.

A test should call showSaturation() again and check two things: `draw` is a different instance from the one shown before, and drawScrollPane's viewport view is that same `draw`.